When the dashboard is rotated or otherwise restored after a user's last remaining dose has been marked done, the app crashes. The page for that user has nothing left to list, and the fragment assumes there is always at least one event. Instead, a restored page with no doses should show just the user's name and no rows, so rotation after finishing a plan stays stable.

FragmentPlan builds its rows from dbHandler.listEvents(userID) and seeds calendarTemp from planEvent.get(0). An empty list makes that get(0) throw. The fix that fits is to default calendarTemp to 0 when the list is empty. The loop then adds no rows, and the name still gets set. I could also refuse to create such a page, but the page is restored by the framework after a rotation, so the fragment itself has to handle an empty list. Recreating the activity also exposes some sloppiness around it. ActivityDashboard keeps a static activityDashboard that should only be cleared in onDestroy if it still points to this instance, because a newer dashboard may already own it. ActionBarCustom's drawer callbacks read context, which moves on to the next activity configured, so they should capture the activity in a final local. The cursors in DBHandler are never closed, which probably causes leak warnings once the queries run repeatedly.

The test should start a dashboard and add a plan for "Bruno" with a single dose. It then builds a second dashboard through an ActivityController and marks the event done. After recreate(), it asserts that ll_fragment has zero children and that txt_user still reads "Bruno".